The Koin factory that builds PlatformRecordViewModel gives it the wrong DAOs: the note DAO, the record template DAO and the record category DAO. The view model needs the import-platform, record and asset DAOs, in that order. Without them, platform record screens cannot read or write the right tables.

Right now DaoBundleFactory resolves YiYuDatabase from the scope three times, once per argument, and passes getNoteDao(), getRecordTemplateDao() and getRecordCategoryDao() to PlatformRecordViewModel. That set looks like it was copied from another factory. It does not match what a platform-import view model works with, which is import platforms, records and assets. The fix is to pass getImportPlatformDao(), getRecordDao() and getAssetDao() in the constructor's parameter order. I'm keeping the one-lookup-per-DAO pattern that the rest of these factories use rather than hoisting the database into a local.

Several sibling factories have the same stale wiring and need the same treatment. These are the debt, reimburse, error, record and asset view models and repositories. Each has to be checked against its constructor, and comments that describe argument order have to be updated to match. A test should start a Koin module and resolve PlatformRecordViewModel. It should then assert that each DAO it holds has the expected type in the expected position, because mismatched DAO types would probably only show up at runtime.